The product detail pager cannot be driven by the host screens the way the other customer fragments are. The activity that routes back presses and bottom-sheet state, and reads which product a screen opened with, has no matching calls on this pager, so it does not build against it. The pager should answer those calls and keep its current cart back-stack behaviour on back press.

Right now the pager's back handling lives in handleBackPress. It checks whether getCurrentFragment() is a CartFragment and, with more than two back-stack entries, pops back to the second entry inclusive. The reworked host probably asks each hosted fragment the same questions: whether a bottom sheet is expanded, to refresh that state, to pop a child fragment, and which slug it opened with. So I rename handleBackPress to popChildFragment and keep its body. I switch to the currentFragment property, which I assume the shared base now exposes; that still needs a look. The pager has no bottom sheet of its own, so isBottomSheetExpanded returns false and updateBottomSheetState does nothing. I prefer that to null-checks or type tests in the host, because the host can then treat every fragment the same. firstSlug returns slugs.firstOrNull(), which is null until the slugs are resolved, instead of throwing on an empty list.

The swipe animation's listener class now goes by PDPViewPagerAnimatorListener. I update the addListener call and the comment about the shared IntRef to use that name. The fake-drag logic stays as it is. Every caller of the old handleBackPress needs updating, so I need to search for them. A test should check three things: with a cart on top and more than two entries, a back press pops to the second entry; the bottom-sheet query is always false; firstSlug is null before slugs load.